The notifications list fragment imports ToastHelper and NetworkUtils from uiutils and the ApiResult types from results. Other screens now take these from app.ui and result, so this fragment no longer lines up with the shared locations. It should use the consolidated packages so the module builds against one set of helpers and result types.

Right now this fragment pulls ToastHelper and NetworkUtils from uiutils, and ApiError, ApiResult, Failure and Success from results. Across the codebase the same helpers and types are imported under many package names: utils, ui, netutil, app.utils, results, apiresult, api, app.network. The other screens I'm touching, such as products, due date, VIP and login/signup, are all moving to app.ui for the helpers and result for the result types. This fragment has to follow, or it will point at packages that are probably going away.

The fix is just to rewrite the imports. Adding typealiases or shims in the old packages would keep the scattered names alive. The class names stay the same, so the when branches on Success and Failure and the toast and network calls should compile unchanged. I still need to check that app.ui.NetworkUtils and ToastHelper keep the method signatures this fragment uses. A successful compile of the module is the real test, plus a quick run of the notification list load and error paths.